The my-comments fragment no longer fits the shared view contract, the empty-layout builder, or the presenter it talks to, which now use different names. Worse, its loading callbacks are misused: "show loading" actually displays the no-data page, and "hide loading" displays the network-error page. That makes the screen hard to follow and easy to break. The fragment should build against the current APIs, and each view callback should mean what its name says. What the user sees must not change: no-data and error pages when the list is empty, a toast when rows already exist, and refresh/load-more finishing as before.

Today the fragment overloads the generic loading hooks. `showLoading` checks whether the adapter is empty and, if so, calls `emptyLayout.showEmpty()`. `hideLoading` shows `emptyLayout.showError()` when there are no rows and otherwise toasts `R.string.netword_error`. `onLoadFinished` is what actually ends the refresh or load-more. `showCommentReplies` calls `showContent()` first and falls back to `showLoading()` when a pull refresh returns nothing. So "loading" is standing in for "no data", and "hide loading" is standing in for "failed". Anyone reading the presenter calls would be misled.

The base fragment, the view contract, the empty layout and the presenter have all moved to clearer names. The view contract probably now has distinct no-data and load-failed callbacks, with `hideLoading` meaning "the request finished". The empty layout speaks in terms of no-data, net-error, first-loading and hide. The presenter exposes `loadCommentReplyList` and `loadNewsDetail`. Message and event hooks become `showMessage` and `onEvent`. The sibling comment screens are being moved onto the same names, so this fragment must follow or it will not compile.

I want to map each existing behaviour onto the callback whose name matches it, not keep a bridge layer. The old empty-state body moves into `showNoData`. The old error/toast body moves into `showLoadFailed`. The old `onLoadFinished` body becomes `hideLoading`. `showLoading` becomes a no-op, because this screen never drew a spinner from that hook; its initial loading image comes from the empty-layout config. I could instead keep the old methods and forward to them from the new ones, but that would preserve the very naming confusion I am trying to remove. It would also leave two entry points for the same state.

The builder calls move to the new setter names with identical resources. That covers the loading, no-data and net-error texts, the fail and empty images, and the light/dark first-loading drawable chosen by `ThemeUtils.isLightPattern()`. The old `setLoadingEnabled(true)` maps to `setTryAgainVisible(true)`, and the retry listener stays `onEmptyRetry`. In `showCommentReplies`, `showContent()` becomes `hide()`. The empty pull-refresh branch then calls `showNoData()`, which still only shows the page when the adapter is empty, and it will be, since the list was just set to an empty one. The "only when no rows" guards stay exactly as they are, so a failed load-more over existing rows still toasts rather than wiping the list. I also need to fix the comments that mention `showLoading` and `onLoadFinished`, because they describe the old flow.

Every presenter call site changes together: `onLoadMore`, `onRefresh`, `loadData`, and the item click that requests news detail. Navigation still happens only when the detail arrives. The presenter itself must be checked so that it invokes `showNoData`, `showLoadFailed` and `hideLoading` in the situations where it used to call `showLoading`, `hideLoading` and `onLoadFinished`. If it does not, the states would fire at the wrong moments even though everything compiles.

A test should pin down four cases. A first load that returns an empty list shows the no-data page. A failure with an empty adapter shows the net-error page with retry. A failure with rows present shows the toast and keeps the rows. `hideLoading` finishes the refresh on pull and the load-more otherwise. It should also check that an empty load-more page sets `hasMoreData` to false, and that tapping an item requests the detail without navigating immediately.